The screen tests for settings, feedback, the Mine tab and the web view all lean on a helper class whose name ties it to the main-screen tests, MainTestSupport. Some tests also reach into MainTabsTest itself to open the main screen and tap a tab. This couples unrelated test classes to one another and makes the shared helpers hard to find and reuse. The common test plumbing should live in one neutral, project-wide support place, so any screen test can use it without depending on another test class.

WebViewTest calls MainTestSupport for signIn, launch, clearStarted, awaitStarted and await. SettingsTest and MineTabTest go further: besides MainTestSupport they call MainTabsTest.openMainFromLauncher and MainTabsTest.tapTab, so one test class depends on another test class's static helpers. The shared helpers probably grew inside the main-tabs tests and were borrowed as more screens got covered.

My plan is to gather these helpers into one TestSupport class in the com.mimedex.wisdombracelet package, next to TestApp. openMainFromLauncher becomes TestSupport.openMain, and tapTab moves there as well. Each caller then imports TestSupport and swaps the prefix. I could keep MainTestSupport and just pull the two MainTabsTest methods into it, but that keeps a misleading name and a location tied to one feature. A shared class next to TestApp fits better. In WebViewTest the change is a plain rename: the launch helper, the settings-to-about flow and the await in the image-picker test keep their logic. FeedBackTest, SettingsTest and MineTabTest get the same rename. MainTabsTest and the old MainTestSupport still need updating or removing, so nothing keeps calling the old names.

No behavior should change. The check is that the existing tests in every touched class still pass with the same assertions: the about page loads the server HTML, the picker returns a file URI, and settings, feedback and Mine-tab flows still start the same intents. The helpers must keep their exact semantics, including passClickGuard and the await polling, or timing-dependent tests could turn flaky.